The example task classes are full of explicit casts on lookups that already take a class token, such as the continuum lookup, model-manager queries and material-property lookups. These casts add noise, draw redundant-cast warnings, and make readers think the lookups return an untyped object that must be narrowed by hand. Since these files are meant to be copied as templates, they should show the cleanest idiomatic use of the API: drop casts wherever the call already yields the requested type, and keep only the ones that narrow to something more specific. Behaviour must not change.

Right now the polynomial-density task casts almost everything it fetches. The precondition casts the result of hasModel(SingleComponentLiquidModel.class) and the density property's getMethod(). Both controller methods, selectPolynomialDensityNode and launchPolynomialDensityEditor, cast lookupObject(PhysicsContinuum.class), cast getModel(SingleComponentLiquidModel.class), and wrap getMaterialProperty(PolynomialDensityProperty.class) in a PolynomialDensityProperty cast before calling getMethod() and casting to TemperaturePolynomial. Sibling tasks for reference pressure, static temperature, radiation temperature and allowable temperature follow the same pattern.

As far as I can tell, these class-token calls hand back the type that was asked for, so casting to that same type does nothing. I want to remove only those casts. Some casts are real narrowings and must stay. The method obtained from the density property is a general MaterialPropertyMethod, and the snippet needs a TemperaturePolynomial, so that cast remains. The Liquid cast on liquidModel.getMaterial() stays too. In the precondition, densityMethod can be held as a plain MaterialPropertyMethod, because the following instanceof TemperaturePolynomial check already guards the type. I could instead keep the casts and suppress the warnings, but that leaves misleading template code, so removing them is better.

Runtime behaviour should be the same. The null checks are unchanged. hasModel returning null still makes the precondition return false, and the static temperature, radiation temperature and allowable temperature tasks keep their continuum == null guards and early returns. The unchecked assumptions remain as before: that getModel finds the model, that the reference or initial-condition entry exists, and that the density method is a TemperaturePolynomial in the controller methods. Removing a redundant cast removes no check. Where nearby comments say "The cast assumes…", they will no longer match the code, so I'll reword them to "This assumes…" in the sibling files. The other tasks that use this pattern need the same treatment, and I still need to look through them.

Testing should confirm that the tasks compile cleanly without redundant-cast warnings. It should also confirm that the density precondition still returns false when there is no liquid model or when the density method is not a TemperaturePolynomial. Finally, it should check that selecting the node and opening the editor still target the same TemperaturePolynomial object.